The shared RecyclerView helper and the local-music manager have been given clearer names. The play-music bottom dialog still uses the old vague adapter-setup extension and the old "play from start" call, so it no longer matches the shared API. The dialog needs to use the current names and keep behaving exactly as before.

PlayLocalMusicDialog builds its adapter through the generic `setup` extension on CustomRecyclerView. It passes the item layout, the current list and a block that calls `setItemBindListener`. Its play button calls `LocalMusicManager.playFromStart()` when music is not already playing. Both names are being renamed in the shared code. The adapter helper becomes `setupSimpleAdapter`, a name that says what it builds and is less likely to clash with other `setup` extensions. The manager's call becomes `playFirstMusic`. The old names go away, so this file stops compiling until it follows. I only swap the import and the two call sites. The layout, the list, the bind block and the pause/stop branch stay as they are.

SelectLocalMusicActivity needs the same import and call change. Its `MusicLoadCallback.onLoaded` override now takes a read-only `List` instead of a `MutableList`. I should check whether this dialog or any other caller implements that callback or changes the list it receives. Other users of the old names probably need a search as well. A test should confirm the dialog still lists the songs, and that the play button starts the first track when nothing is playing and stops playback otherwise.